The word-guess game screen is hard to read because several names say the wrong thing. The star-highlighting helper calls its argument a word count when it is really the line number of the solved word. The box lookup calls its argument a level when it is a row. The intro dialog's hint text is stored in a variable called `button`. On a win, the saved level is read into an awkwardly named local with a bare `1` as its default instead of the shared starting value. Names should match their meaning and game behaviour should stay the same, so later fixes are less error-prone.

Right now `goldStart` takes an int named `wordCount` and runs through an if/else chain from 1 to 9. Each branch turns star `wordCount - 1` in `mStarsImg` gold. That value is not a count of anything. It is the 1-based line of the word that was just guessed. `getBoxesBasedOnLevel` has the same problem in a different form. Its parameter is called `level`, but it picks one of `mBoxesButton1` to `mBoxesButton9` by a 0-based row and returns null for anything outside 0 to 8. Anyone reading either method next to the real game level would reasonably take these values for the player's progress, and that is a likely source of mistakes.

I'll rename the parameters to `wordLineNum` and `row` and leave the branch bodies as they are. I thought about collapsing both chains into index arithmetic, but that changes what happens out of range. `goldStart` quietly ignores unknown values, while an indexed `get` would throw. `getBoxesBasedOnLevel` returns null, and callers probably depend on that. Those decisions are outside the scope of this cleanup. I'm also keeping the method name `getBoxesBasedOnLevel` so none of its callers need to change, although the name is still a little misleading.

The intro dialog finds `R.id.hint_text` as a `TextView`, stores it in a variable called `button`, sets `game_hint5` on it and dismisses the dialog when it is clicked. I'll rename the variable to `hintText`. Clicking still dismisses the dialog. In `hintsClicked`, a local `coinsCost` only copies `Constants.coinsCost` for the comparison, and the subtraction a few lines further down reads the constant directly. I'll compare against the constant directly so one value governs both the check and the deduction. The `>=` stays, so a player whose balance exactly equals the cost can still buy a hint.

The win path needs the most care. It adds `Constants.coinsWin` to the coin balance, then reads `GuessGameActivity.LEVEL` into `mCurrentLevel1` with a hard-coded default of 1. If that value equals `currentGamePosition`, it stores the value plus one. I'll call the local `level` and take the default from `Constants.LEVELStart`. This is the one edit that could change behaviour. It only matters when no level has been stored yet, and only if `LEVELStart` is something other than 1. I still need to look at `LEVELStart` and at the other places that read `LEVEL` to make sure they all use the same starting value. Otherwise a fresh install could unlock levels differently on different screens.

The database accessor class gets the same cleanup in parallel. Its `ContentValues` and row-count locals get names that describe what they hold, the `count` temporary goes away, and the blob byte arrays get clearer names. Nothing else in this activity needs to change, because all the renamed identifiers are parameters or locals.

For tests, I want to pin down a few things. `goldStart(1)` should gild the first star and `goldStart(9)` the ninth, and a value outside 1 to 9 should change nothing. `getBoxesBasedOnLevel(0)` should return `mBoxesButton1`, `getBoxesBasedOnLevel(8)` should return `mBoxesButton9`, and 9 should return null. A hint with coins exactly equal to `Constants.coinsCost` should succeed and subtract that cost, and a hint with one coin fewer should not. Winning when the stored level matches `currentGamePosition` should increment it, and winning when it doesn't match should leave it alone. Finally, a win with no stored level should behave according to `Constants.LEVELStart`.